The text-size calls across the LuxGram screens pass a bare `1` as the unit argument to `setTextSize`. This includes the chat cleaner screen, which has the hint, the day-range label and chips, the preview line, the action button and the checkboxes. A reader has to know that 1 means density-independent pixels, and one place even needed a comment to explain it. This is a readability and maintenance problem, not a visual bug. The sizes should stay exactly as they render today, but the unit should be stated by name so that nobody has to decode it or accidentally pick the wrong one.

In the chat cleaner fragment, `createView` builds every text element by hand, and each one sets its size with `setTextSize(1, …)`. That covers the `hint` TextView at 13.5, the `daysLabel` at 13.5, the three day chips at 13, the `previewLine` at 13 and the `actionBtn` at 16. The `makeCheck` helper does the same for its CheckBox at 14. The first argument of the two-argument `setTextSize` is a unit code. The value 1 is the framework's dip unit, so these calls already render at the intended dp sizes. Nothing is broken. The number just carries no meaning on its own, and it is easy to confuse with 2 (sp) or 0 (px) when someone copies the pattern.

The same literal shows up in the other LuxGram screens I'm touching alongside this one: the send guard, hashtags, calendar and explore settings. In the send guard, someone left a comment saying "Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so this is 15dp." That comment is the clearest sign of the problem. If the code needs a note to explain its argument, the argument should be the named constant. I'll use `TypedValue.COMPLEX_UNIT_DIP`, which has the identical value. That makes the change behaviour-neutral, and I'll drop the explanatory comment where it exists.

I considered switching to `COMPLEX_UNIT_SP` so these labels follow the user's font scale, which is arguably more correct for text. I'm rejecting that here. It would change how every one of these screens renders for users with a non-default font size. It would also diverge from the rest of the app's convention, which I believe generally sizes text in dp (probably worth confirming elsewhere). Another option is the single-argument `setTextSize(float)`, which defaults to sp, so it carries the same visual-change objection. A purely semantic rename keeps this a safe cleanup, and any move to sp can be a deliberate, separate decision.

The mechanics are small. I add `import android.util.TypedValue;` to this file next to the other `android.*` imports, and I replace each literal. The float and int size arguments stay as they are, including the 13.5f values, because the method takes a float either way. The CheckBox in `makeCheck` inherits `setTextSize(int, float)` from TextView, so the same constant applies there. I should search the file for any remaining `setTextSize(1,` call so none is missed. The other screens get the same treatment with their own import.

There is no logic to test. What matters is that rendered sizes are unchanged. A quick check would compare a TextView's `getTextSize()` in pixels before and after: the hint should report 13.5 dp converted to pixels, and the action button 16 dp. Compilation is the main guard, mostly confirming the import resolves. A visual pass over the cleaner screen under a large system font scale should also show no difference, since both versions use dip.